The generated GraphQL adapters, such as BatchIdAdapter, call the JSON reader and writer in fromJson and toJson, but those methods do not account for the IOException that those calls can raise. The adapters should build cleanly and let genuine I/O failures reach callers as IOException.

In BatchIdAdapter, fromJson reads fields from a JsonReader and toJson writes through a JsonWriter after casting the value to InBatch. Neither method declares any checked exception. The reader and writer calls probably declare IOException, so javac rejects the unhandled checked exception. The same problem appears in the sibling adapters, including BatchIdDataAdapter, ShipmentDataAdapter, ScaBoxDataAdapter and PalletIdAdapter, so they should all get the same fix.

I plan to add "throws IOException" to both overrides and import java.io.IOException. Catching the exception and wrapping it as unchecked would also compile, but it would hide real stream errors behind a different type. An override may only declare a checked exception if the Adapter interface declares it, so I still need to check that fromJson and toJson there allow IOException. The ClassCastException from the InBatch cast is unchecked and is not affected. A test should confirm that everything compiles and that an IOException raised by the reader or writer comes out of fromJson or toJson unchanged.